When the login screen is opened directly from a deep link, without the home screen running, scanning the QR code never completes login. Nothing checks whether the scan has been confirmed, so the user waits on the code forever. The login screen should finish login in that case too. Also, the openId and memberId are written under loose preference keys, separately from the token. Code elsewhere that reads login state can easily look in the wrong place. These values should go through the shared login-state helper.

Today, after the QR code is drawn, LoginActivity posts a LoginPollEvent carrying mUserCode and relies on some other component, normally the home screen, to poll login status. On a deep-link entry nobody subscribes to that event, so the post goes nowhere and pollingTask never runs. Right after posting, I want to ask EventBus whether LoginPollEvent has any subscriber, and call pollingTask myself only when it has none. That keeps the home-driven path unchanged when home is open, and avoids two pollers hitting the status endpoint at once. One thing still needs a look: LoginActivity must not itself subscribe to LoginPollEvent. The existing comment says it is subscribed to the success event, but if it also took LoginPollEvent, the check would always find a subscriber and the fallback would never fire.

On the storage side, the poll result already carries the memberId, but it is currently read and thrown away, and only openId is saved via SPUtils. I'll pass openId and memberId together to LoginManager.Companion.setLoginInfo, with empty strings for the remaining fields. After the login call returns, I'll record the user-info id through setExchangeIds instead of the raw SPUtils "memberId" key. The token stays in MMKV as before. The comment about SPUtils versus MMKV probably goes stale and should be revisited, and the readers of "memberId" and "wxUserInfo_openId" elsewhere need checking so they read through LoginManager.

Tests should cover three cases. On a deep-link entry with no home, a confirmed scan leads to login. With home open, only one poller runs. After login, the openId and memberId can be read back through LoginManager.